The account test suite has no coverage of the achievements screen reached from the profile tab. From a profile with a kept account, we want a test that opens the achievements list and confirms it shows a fresh account at 0 of 39. It should then open the first achievement's detail and confirm the "not yet unlocked" and unlock-requirement texts appear. Screenshots of both screens should be captured, so regressions in this flow are caught and the screens can be reviewed visually.

The test class already has helpers I can build on: `profileTabWithKeptAccount()` yields a controller for `NewVerActivity` on the profile tab, `started()` returns the intent a click launched, and `AppScreen` offers `idle`, `text` and `png`. Clicking `R.id.menu_achievement` should launch `AchievementsActivity`, which I build with Robolectric from that intent. After idling, the screen text should contain "0/39" for an account with nothing unlocked. I then save "account-achievements.png".

To reach a detail screen I need to click a list entry. The rows are probably not identified by a stable id, so I locate them by visible text. I take the first entry of `activity.Achievement.definitions` and search the decor view recursively for a `TextView` whose text equals its title. The title text itself is likely not the click target, so from that match I walk up the parents until one `hasOnClickListeners()`. The search returns the first match in child order. If no ancestor is clickable, or the title is missing, the helper returns null and the test fails with an exception rather than passing quietly.

After the click I idle, capture "account-achievement-detail.png", and assert that the screen text contains the resolved strings `R.string.achievement_unlock_not_yet` and `R.string.achievement_unlock_requirement`. Comparing against resources instead of literals keeps the test independent of copy changes. Nothing outside this test file needs to change.